The response callbacks in the forum screens still use placeholder parameter names like paramInt, paramString and paramObject. In MarkListCallback the four listener methods take these names, so a reader can't tell at a glance which value is the status code, which is the message and which is the payload. I want these parameters to have meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

MarkListCallback implements ObjectResponseListener with onSuccess and onFailure, each taking an int, a String and an Object, plus onSuccessData and onFailureData, each taking a single Object. Today those are named paramInt, paramString and paramObject. The only parameter any method body actually reads is the Object, which gets passed to GiveMeMarkLIsitActivity.showMarks together with the activity, the marks list and the type. The int and String are unused in this class. I'll rename them to code, msg and data. These names match how sibling callbacks use them, for example switching on the code and toasting the message, and they keep the same vocabulary across the listeners I'm touching in other classes.

This is a pure rename inside method scope. Java doesn't bind parameter names at the call site, so the signatures stay compatible with ObjectResponseListener, and the override annotations will still hold. I'll leave the rest alone: the page increment in onSuccessData, the pull-load toggling, and the stopRefresh/stopLoadMore calls. The main risk is missing one reference in a body, which would fail to compile rather than silently change behaviour. The same rename goes through the other callback and listener classes that use these placeholder names. No new tests are needed beyond confirming everything compiles and the mark list still pages as before.